After picking a category that has no filters (such as 电影) from the category list, the filter button stays visible and old filter choices may still go out with the request. The filter button and the filters sent should always match the category being loaded.

Right now the filter button's visibility, and whether filter values go into the request, are probably only refreshed on some paths into a load. Choosing a first-level and second-level category through btn_fenlei can start loadData while the previous category's filter state is still in place. Every load in both ZhongxinActivity and GPSActivity goes through loadData, so calling setShaixuan at its start, before the worker thread runs, ties that state to the category of that load. I prefer this to adding the call at each selection handler, which is easy to miss for one path.

The test in PlaceJobsTest should pin down the no-filter case. It chooses 电影 at index 6 in lv_yiji, then the first entry in lv_erji. It should assert that the list shows only 星光影城(王府井店) and that btn_shaixuan is not shown. The existing step after it, which switches by merchant and clears the category, still needs to pass.